The unauthorized product list presenter still sets the main-list sort and the sort dialog's temporary sort through explicit setter calls on the filter repository. The repository and related classes now expose these values as plain Kotlin properties, so these calls need to use that form. The sort behaviour on first attach and in the sort dialog must stay exactly as it is.

The presenter currently calls setCurrentSortInMainList in three places. It calls it with the matched value when a sort comes in through productFilters. It calls it with POPULAR when the FILTER_SORT entry is missing. It also calls it with POPULAR in the else branch. When the sort dialog opens, it calls setTempSort with currentSortInMainList. The repository probably exposes currentSortInMainList and tempSort as mutable properties now, and the sibling fragments and adapters are getting the same treatment, so I switch every call to property assignment.

The tricky spot is the elvis expression productFilters.remove(FILTER_SORT) ?: setCurrentSortInMainList(POPULAR). An assignment is not an expression in Kotlin, so it cannot sit on the right of ?:. I wrap it in run { } so that POPULAR is still assigned only when remove returns null. The entry is still consumed on the first attach. A test should check three things: a valid sort filter on first attach sets the matched sort and calls onSortUpdate with its index; a missing entry falls back to POPULAR; and opening the sort dialog copies the current sort into tempSort.